The Mine screen's view model doesn't fit the rest of the project. Its five click commands (share, exit, edit, load, save) are declared with an unclear type `b` and built from action classes the code probably no longer provides. The command wrapper it already imports goes unused. The Mine screen's Java data-binding class needs to read these commands directly as fields. The goal is a view model that compiles and whose five commands the layout rows can bind to and run.

Right now `MineViewModel` declares `shareAction`, `exitAction`, `editAction`, `loadAction` and `saveAction` as `b<Any?>`. Each one wraps a `Mine*Action(this)` imported from `app.ui.mine`. I can't tell what `b` is meant to be. Meanwhile `mvvm.binding.command.LazyValue` is imported and never used, so the commands were almost certainly meant to be `LazyValue<Any?>`. The generated `FragmentMineBindingImpl` is plain Java and imports `LazyValue`. It gets the `MineViewModel` through `setVariable` with id 14 and wires the feedback, agreement, privacy, settings and update rows from it. Java binding code reads members like `viewModel.shareAction`. A Kotlin `val` only exposes a getter, so I'll mark each command `@JvmField` and keep direct field access working. I'd rather not rewrite the binding class to call getters.

The action classes should come from `app.mine.listener`. There, `SetStateOneAction` through `SetStateFiveAction` take the view model in their constructor, and I'll map them to share, exit, edit, load and save in that order. I still need to confirm those classes exist with that constructor and implement whatever `LazyValue` expects. I also need to check which row in the binding's `executeBindings` uses which field. The `titleEvent` LiveData and the constructor stay as they are. A test should pin down three things. The binding compiles against these public fields. Setting a view model marks the bindings dirty and attaches the commands. Clicking each row runs the action it is meant to run.